Several Robolectric screen tests (weather station, brand login, EV screen, smart bath details, and likely others) each carry their own private copy of the same two helpers. One polls a condition for up to ten seconds while idling the main looper. The other makes an HTTP request against the replacement server with an optional JWT header. These copies are identical and drift-prone, and each test also pulls in the OkHttp request-building imports just to support them. I want one shared version that all these tests use, so that a fix or tweak to how tests talk to the fake backend happens in one place.

Today WeatherStationTest defines a private `waitUntil` and a private `call`. `waitUntil` loops until the condition holds or ten seconds pass, and on each turn it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `call` builds an OkHttp request to `127.0.0.1` on `ReplacementServer.PORT` with the given method, path and optional JSON body, and returns the body as a string. The same two functions appear verbatim in BrandLoginTest, EvScreenTest and SmartBathDetailsTest, so the duplication is real and exact.

The obvious route is to move both into the `mellatec.mellatec.testing` package, next to `awaitNextActivity` and `visibleTexts`, as top-level functions, and import them. The catch is that `call` currently reads the test's `lateinit var token` through `::token.isInitialized`. A top-level function can't see a test class's property. I could push a shared base class holding `token`, but these tests don't share a superclass now, and a base class would couple them more than a helper should. Instead I'll pass the token explicitly as a fourth parameter, and every call site in these tests passes `token`. That keeps the helper stateless and makes clear what identity each request uses.

One edge case is the header logic. The old helper only added `Authorization: JWT ...` when the token was initialized. Every call site I'm touching runs after `token = account.getString("jwt")`, so passing `token` directly is fine in these tests. Even so, the shared helper should probably accept a nullable token and skip the header when it's null. That way a future caller that hits an unauthenticated endpoint still works. The OAuth authorize call in the weather station setup also gets `token` now. It used to carry the header too, because the token was already set, so nothing changes there.

`waitUntil` has the same kind of issue. It calls the class-local `idle()`, but the shared version can call `shadowOf(Looper.getMainLooper()).idle()` itself, since that needs no test state. The test classes keep their own `idle()` because they still use it elsewhere. With both helpers gone, each file drops its `okhttp3` imports (`toMediaType`, `OkHttpClient`, `Request`, `toRequestBody`). The BrandLoginTest file also loses an `android.view.View` import. The `ReplacementServer` import stays where it's still referenced for setup. Any other test files with the same private copies should get the same treatment, and I'll search the test tree for remaining `private fun call(` definitions.

The ten-second timeout, the 20 ms poll interval, the `application/json` media type and the `JWT ` prefix should all stay unchanged in the shared helper. Tests elsewhere implicitly depend on them, and changing them would turn a refactor into a behaviour change.

For verification, the existing tests are the check. The weather station test still needs to create a facility, complete the Netatmo OAuth code exchange, list devices and render a card per room. The EV test still needs to read `override_charging` back from the server, and the smart bath test still needs to read back its settings. If any of those break, it most likely means the header was lost or the looper isn't idling inside the shared `waitUntil`. A compile of the whole test source set will also catch any file that still references the removed private helpers or their imports.